The portrait tab bar over the discussion and notice panels never shows which panel is active. Its tabs should mark the chosen panel, both when the bar first appears and whenever the chat mode changes, so users can see where they are.

Right now TabBarPresenter.attachView only stores the view and does nothing else. The presenter never tells the view which tab is selected, and it ignores chat mode changes. A tap on a tab posts a ChatModeEvent on the EventBus, so the presenter should listen for that event too. When attaching, I read the current mode from viewStateComponent.getChatMode() and pass it to view.setSelected. I also add an onEventMainThread(ChatModeEvent) handler that does the same with event.getMode(). This matches how NoticePresenter shows and hides its panel, and both presenters react to the same event rather than the view changing its own selection. That keeps a single source of truth.

The view now attaches only once its views exist. Even so, the event handler guards against a null view, because events can arrive before attach or after detachView. A test should check that the initial mode is marked on attach and that a later ChatModeEvent changes the selection.